Picking a picture from the sticker tool always adds a new image sticker layer, even after the photo already holds as many image stickers as that layer type allows. Repeated picks should stop adding stickers once that maximum is reached, so the layer count stays within the limit.

When no current image sticker settings exist, the upload path creates an ImageStickerLayerSettings model through the StateHandler. It then adds it to the layer list by one of two calls, chosen by CanvasSettings.isAutoSelectSprites(). Nothing checks how many image stickers are already in layerListSettings.layers, so every pick adds one more, whatever the layer type's getMaxCount() says.

I want to count the ImageStickerLayerSettings entries in the layer list right after the new model is created. If getMaxCount() is non-null and the count already equals or exceeds it, I return before either add path runs. That way both branches are guarded by a single check, and a null maximum means no limit. The test picks a picture five times and expects the sticker count to be min(i, 4), with a cancelled pick adding none. So the limit in this editor is probably four.